The converter only works on Windows. The default settings file and the DTD that the entity resolver loads are located by joining the working directory and a file name with a hard-coded backslash. The output file's directory part is split off only at backslashes, so these paths break on Linux and macOS. Errors written through the message helper also never reach the run's log file. The two console error codes also seem off by one for the table-initialization and output-write failures. The tool should run the same on any OS and log its errors.

Right now main builds its default settings path as sCurrentDir plus "\\file_setting.xml". That happens both when argv[0] starts with '$' and when there is no argument. MyResolver does the same for "\\TorteVo.xml". On a Unix system the backslash is just an ordinary character, so the file never opens. I'll build both paths with new File(dir, name), which puts in the right separator. When I split the output filename to make the temp workfile, the code only looks for '\\' with lastIndexOf. I'll take the larger of the last '/' and the last File.separatorChar. That covers forward slashes on every platform and backslashes on Windows. When neither is present, pos is -1, and the existing branches were written against lastIndexOf('\\'), which already returned -1 in that case. They probably still need a look, but the no-separator case comes out the same as before.

The log PrintWriter is opened in main, but ErrorMessage keeps its own ppw and nothing in main ever sets it. I'll add a setPrintWriter to ErrorMessage and call it right after pw is created. After that, putMessage output should land in the same log. I still need to check how putMessage uses ppw when it is null, in case some messages come before the writer exists.

The table-initialization failure reports E00003 and the output failure E00004. I'm renumbering them to E00002 and E00003 so they follow the sequence. The message table in ErrorMessage still needs checking to confirm those codes hold the matching texts. Separately, postProc compares strings with ==, which only works when the strings are interned. Switching to equals makes the mode and _d-start checks reliable.

A test should cover a few things. Running with no argument should load file_setting.xml from the working directory on a non-Windows system. An output path with forward slashes should produce the correct tmp_ workfile name. An error during conversion should show up in the log file.